The "store must succeed" insert listener is defined in EntryActTest, and DiscussActTest reaches into that test class to borrow it. Other tests pass their own empty listeners that swallow store failures. Every test should draw on one shared listener, in a shared helper, that fails loudly on a store error.

Right now DiscussActTest stores comments and signs up users through EntryActTest.STORED. That is an InsertListener whose onFailure throws an AssertionError. The coupling is odd: a comment test depends on another test class's internals. TestData builds its own identical anonymous listener for songs. MoreSongsFragmentTest and DownloadTaskTest pass anonymous listeners with an empty onFailure, so a failed store goes unnoticed and the test carries on against missing data.

I'm moving the listener into TestData as a public static final field, since every test already uses that helper. TestData's own song insert will use it too. In DiscussActTest, both the comment insert and the signUp call switch to TestData.STORED. EntryActTest drops its field and its InsertListener import. The other two tests lose their anonymous listeners and that import. Behaviour only changes for those two: a store failure now throws instead of being ignored. Nothing new needs testing beyond the existing suites still passing.